The service station screen starts locating as soon as it opens, without telling the user why and without asking for location permission. If the user has never granted location, or declines it, the screen still shows a "定位中..." spinner that just waits out a 30-second timeout. Choosing a province and city by hand can also crash when no location fix has arrived. The screen should first explain that finding nearby stations needs the user's location and let them accept or cancel. Permission should be requested properly, and picking a city manually should keep working without a location.

Right now `startLocating()` starts `LocationService`, shows the "定位中..." loading dialog, and posts a `Handler` runnable that dismisses it after `LOCATION_TIME_OUT` of 30000 ms. Once the `location_receiver` broadcast receiver is registered, it is called straight away, with no permission check. The city-picker callback splits the selection into province and city and calls `serveViewModel.getServiceStationList` with `location!!.longitude` and `location!!.latitude`. That throws whenever no fix has come in, and that is exactly what happens when permission is missing or declined.

I plan to replace the direct call with a `CommonDialog` titled "开启定位" that explains the purpose. "去定位" leads to locating and "取消" does not, and both go through a `ServiceStationDialogClickListener` that takes the activity and an index (0 or 1). I would rather keep that listener as its own class than use an inline lambda, so it still needs to be written. Inside `startLocating()` I will wrap the existing body in an `XXPermissions` request for fine location, using the project's `PermissionInterceptor` and `PermissionDescription`. This matches how permissions are probably asked for elsewhere, rather than calling `ActivityCompat` by hand. If `deniedList` is not empty, I return early: no service, no spinner, and the user picks a city manually. Registering the receiver before locating stays as it is, so the first broadcast is not missed.

For the picker, I switch to `location?.longitude` and `location?.latitude`. I need to check that `getServiceStationList` accepts nullable coordinates, and that the repository or API handles nulls, for example by leaving the parameters out. If the user cancels the dialog, or denies permission, then `location` stays null, and that is the path the picker now has to survive.

A Robolectric test should cover three cases. Opening the screen shows the dialog and starts no `LocationService` until "去定位" is tapped. With fine location already granted, tapping "去定位" starts the service. With permission denied, or after "取消", picking a province and city still requests the station list without crashing.